On the course details screen, tapping to join a live lesson does nothing if the current time exactly equals the lesson's start or end time, or if less than one full minute remains before start. No toast appears and the lesson doesn't open. Users at those boundary moments should be let in, or told the lesson has ended, like at any other time.

The click handler turns start, end and now into milliseconds and compares them strictly. Before start, it computes whole minutes remaining, truncated, and only sends message 158 with mLessonid when fen is greater than 0 and at most 10. Less than a minute left gives fen 0, which fails that check and falls to the not-yet-open handling. After that, the running branch needs now strictly above start, and the ended branch needs now strictly above end. So now equal to start or now equal to end matches no branch, which is why nothing happens.

I'm closing the gaps so the ranges cover every value. The minute check becomes fen >= 0, the running branch becomes start <= now < end, and the ended branch becomes now >= end. The boundaries then flow into the existing outcomes, and I add no special-case branch. The list adapters have the same strict running-branch comparison, and UnderwayCourseingAdapter has the same fen check, so they need the same bounds. They also reuse rows, so the button state should be reset before the branches run. Tests should pin now == start (enters), now == end (ended toast), and 30000 ms before start (enters).